The constraints command handler still builds its tag and reads trackers through project-local wrapper classes (Logger2, ConstraintTrackers, a public trackers field). The rest of the app is moving to the real WorkManager library types, and this handler should be moved over the same way so it keeps compiling and logs under the library's tag scheme.

Today ConstraintsCommandHandler builds its TAG with Logger2.makeTag and reads doWorkContinuation.manager.trackers straight into a ConstraintTrackers local, which it then passes to a new ConstraintsTracker. Other classes, such as ConstraintProxyReceiver and the migration helpers, are switching to androidx.work.Logger and the library's own model types. Left as it is, this class would be the one still depending on the wrapper imports, and it probably stops compiling once those wrappers go away.

I'll make TAG come from Logger.tagWithPrefix and get the trackers through manager.getTrackers() as androidx.work.impl.constraints.trackers.Trackers. I'll drop the ConstraintTrackers and Logger2 imports and keep the tag text "ConstraintsCmdHandler". I still need to check that ConstraintsTracker's constructor accepts a Trackers, and that doWorkContinuation.manager is the library's manager type that exposes getTrackers(). A test should confirm that each handler gets a tracker built from the manager's trackers and that TAG carries the library prefix.